Several dialog fragments built on BaseBlurDialog wire up their Hilt component context through helpers that have nothing to do with Hilt. The flag that turns off the getContext fallback is computed by an unclearly named method in a Glide package. The "Hilt Fragments should not be retained" guard in onAttach runs through a text binding adapter. The context wrapper is built directly from a ViewComponentManager inner class. These fragments should rely on Hilt's own fragment support for all three, so their behavior follows Hilt and stays consistent across every dialog.

Right now initializeComponentContext builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper(context, this). It sets disableGetContextFallback from com.bumptech.glide.c_2.q(super.getContext()). What that method actually checks is unclear from its name. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. onAttach(Activity) verifies that any existing componentContext resolves, via FragmentComponentManager.findActivity, to the activity now attaching. It does this through TextBindingAdapter.check and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentContext field is typed as the concrete wrapper class.

The problem is that these helpers are coupled to things outside Hilt. A Glide utility deciding a Hilt flag, or a binding adapter acting as a precondition, is fragile. If either one changes, the fragment's injection lifecycle quietly changes too. Hilt already provides the right entry points. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the fallback flag. Preconditions.checkState enforces the guard. The class already imports FragmentComponentManager, so I stay within the same manager rather than going through ViewComponentManager.

createContextWrapper probably returns a plain ContextWrapper rather than the concrete inner class. So I widen componentContext and the local copy in onAttach to android.content.ContextWrapper. findActivity only needs a Context, so the check still compiles. The guard logic and its message text remain unchanged, and the wrapper and flag are still created together only when componentContext is null. I need to check whether any other code reads componentContext as FragmentContextWrapper, because the wider type would break that. The TextBindingAdapter and ViewComponentManager imports become unused and can go.

The same code is repeated in the other BaseBlurDialog fragments, including NotifyPopupMsgFragment, StickerFragment and AppUpdateFragment. Each needs the same three replacements so they don't drift apart. A test should attach a fragment and confirm that getContext returns a wrapper whose findActivity is the host activity. It should check that inflated views receive a fragment-bound context. It should also confirm that a second onAttach with a different activity throws with the existing message, while a repeat attach to the same activity passes.